The Gson model for a member guarantor entry in the loan proposal post is a class named just `M`. The name says nothing about what it holds, and it is hard to tell apart from other single-letter or abbreviated names across the loan proposal approval screens. Give the class a descriptive name and update every use of it. The JSON sent to the server must stay exactly the same.

Right now `M` lives in the loan_post model package. Its fields map to the server keys "s", "r" and "rw" through @SerializedName. `GInfo` holds a list of it under the "m" key, and `GuarantorList` wraps a list of it for the values saved in shared preferences. `LoanGuarantorExisting` and `LoanGuarantorAdapter_Existing` build and show these rows. In this fragment, `LoanProposalApproval` imports `M` and makes an empty `List<M>` when no saved guarantor list exists. The bare name makes all of these places harder to read.

I'll rename the class to MemberGuarantor. The serialized names stay as they are, and so does `GInfo`'s "m" key. Gson matches on those annotations, not on the class name, so both the server payload and any JSON already stored in preferences should still deserialize. Renaming the JSON keys too would break that contract, so I won't touch them.

Every import and generic type that uses `M` has to move together, or the build fails. That covers this fragment's import and empty-list fallback, `GInfo`, `GuarantorList`, the adapter and the existing-guarantor fragment. A test should pin down two things: a guarantor list written under the old class name still parses into the renamed type, and serializing `GInfo` still produces "m" entries with "s", "r" and "rw".